The dispatch runnable still relies on an in-house helper from the `handlers` package to build an asynchronous main-looper Handler. It also refers to the window layout info type through an unclear short class name. Both should move to the standard AndroidX equivalents so the code uses the supported library APIs directly and is easier to read. Behaviour must not change: on API 28 and up the profile-installer post still uses an asynchronous main-looper handler, and below that a plain one. Layout updates still reach their consumer unchanged.

Today case 12 in `DispatchRunnable.run` chooses a main-looper Handler by SDK level. On 28 and above it calls `AsyncHandlers.createAsync(Looper.getMainLooper())`, and otherwise it builds `new Handler(Looper.getMainLooper())`. Case 13 casts `this.arg` to `j0_2` and passes it to `layoutBackend.c.accept`. The custom handler helper duplicates what `androidx.core.os.HandlerCompat.createAsync` already provides. The `j0_2` name says nothing about what the object is, whereas `androidx.window.layout.WindowLayoutInfo` does.

I'll switch the async branch to `HandlerCompat.createAsync` and keep the SDK check and the plain-Handler fallback exactly as they are. The surrounding comment about API 28 stays accurate. Keeping the explicit version check is more conservative than relying on HandlerCompat's own internal fallback, so it stays. For case 13 I'll import `WindowLayoutInfo` and use it for the cast and the local type. The null checks and the `accept` call stay the same. The `handlers.AsyncHandlers` import goes away, and I still need to check whether any other caller uses that helper before deleting it elsewhere. I also need to confirm that `layoutBackend.c` is typed to accept `WindowLayoutInfo` rather than the old class, otherwise the consumer type must change too.

The random delay math is left alone. A test should confirm that case 12 still posts to the main looper on both sides of API 28. It should also confirm that case 13 forwards the same `WindowLayoutInfo` instance to the consumer and rejects a null argument with the existing parameter message.